When a window that was closed is opened again by name, it currently fires its activation event (1130) on top of its opening events. An activation event should fire only when the window comes back to the foreground, not when it is reopened. Reopening should produce only the normal opening sequence.

In WDFenetre, the open path resets parametres, clears the children and re-initialises the controls. It does not touch pendingActivationEvent. If that flag is still set from the window's earlier life, or gets set when its activity starts, the reopened window probably gets its 1130 code run as though it had returned to the foreground. I clear pendingActivationEvent in the open path right after the parameters are stored. I do it there rather than filtering in the activity callbacks, because only the open path knows this is a fresh open. A real return to the foreground still sets the flag later.

In WindowTest I extend the "closed, it opens again" case. I note the count of detail.evenements before reopening FEN_Detail modally with "client 7". Then I assert that the new events are exactly init, pcode 11, pcode 13, pcode 5, with no 1130 among them.